The delete action for a server restriction group keeps the group in a field called `$item`. The dollar sign is hard to read and does not match how the other fields in the class are named. That field should get a plain, readable name, and deleting a group must work exactly as it does today.

`DeleteServerItemAction` is a `Function0<Unit>`. It holds the adapter in `holder` and the target group in `$item`. When invoked, it shows the `R.string.deleting` toast on `holder.activity` and calls `holder.fragment.deleteGroup($item, true)`. The behaviour is fine. The problem is only that `$item` is an unclear name that sits next to the plainly named `holder`. I'm renaming it to `item` so it lines up with the constructor's parameter style and is easier to search for.

The field is `public final`, so other classes could read `$item` directly. I still need to search the project for any outside reference and update it along with this class. That probably includes the adapter code that builds this action. I'm deliberately not touching the constructor signature, the toast, or the `true` argument to `deleteGroup`. A test only needs to confirm that invoking the action still passes the same group object to `deleteGroup` with `true` and still shows the toast.